In the rule editor, pressing the builder's Add or Remove buttons, or Validate, reloads the page with the builder or hand-edit section collapsed. The user then has to reopen it to continue. After these buttons, the section being worked in should come back already open.

Today RuleDetailAction handles installAction and installActionCustom Add/Remove by changing the IN list, and handles Validate by checking the expression and showing the result. Both then forward to "success" without recording which part of the editor was in use. The layout JSP therefore renders the builder and hand-edit divs in their default collapsed state. The onload script has a second fault: it assigns window.onload = loadFunction(), which calls the function right away instead of registering it. I plan to change that to loadFunction in both compiled layout classes.

My fix is for the action to set request attributes that the view reads. For Validate it sets "editruleOpen" + refId. For Add/Remove it sets "subexpressionOpen" + refId, with "sipRouting" appended when installAction is absent, because that case is the SIP target builder. I still need to check that the JSP turns these attributes into display:block.

The test should post Add and then Validate for r1. It should then assert that ruleBuilderr1 and handEditDivr1 render with display:block.